The back-button handler in LanguageActivity, like handlers in several other activities, has an opaque numbered name such as onCreate$lambda$1. That name says nothing about what the method does. Give these handlers descriptive names so the code is readable and easy to search.

In LanguageActivity, onCreate wires ivBack through ViewExtensions.setOnClickDebounced$default. The wired lambda forwards to a static helper, onCreate$lambda$1, and that helper just calls onBackPressed. The helper's name only tells you where it is called from, not what it does. I'm renaming it to onBackClicked, which matches the name I'm giving the same back handler in QrCodeActivity. Inlining onBackPressed into the lambda would also work, but renaming keeps the static-helper shape used throughout these activities, and it keeps each edit tiny and mechanical.

The helper is public static, so other code could call it. I need to check for callers outside this file. Within the file, the only call site is the debounced click lambda, which I update. There is no behavior change: the debounce argument 0L, the flag 1 and the return of Unit.INSTANCE all stay the same. Any test would only need to confirm that tapping ivBack still triggers onBackPressed.